Menu screens that don't care about ad load failures still have to pass an ad listener to the shared native-ad loading helper. Such screens should be able to pass no listener at all and still get the ad loaded and delivered as before, with no crash or error logged.

Today loadNativeAd always wraps adListener in a new xea and hands it to builder.b, inside a try that only catches RemoteException. A caller with nothing to do on failure either has to invent an empty listener or pass null. With null, the wrapper is built around nothing, and a failure would probably end up calling into a missing listener. I'll make a null adListener legal: when it is null, I skip the listener step entirely, so the builder never gets an xea. I also note this in the method's doc comment. The native options step and the loadAd call through builder.na() stay as they are, so onLoaded still gets the ad.

I'd rather skip the step than keep a shared no-op sb.b_2 in the helper. Skipping is simpler and leaves the builder in the state it has when no listener is set. Callers that now pass a dummy listener can probably drop it and pass null, so those screens need a look. A test should check two things. With a null listener, builder.b is never called and loading still goes ahead. With a non-null listener, it is still registered.